The crop-condition photo flow on the crop management process screen has several failures. After taking a photo with the camera, the stored image path is not a real file path, so later code that reads that path gets the wrong location. If the output file for the camera cannot be created, the app crashes instead of failing gracefully. Picking an image that has no local file path, such as one from a documents or cloud provider, silently does nothing. Separately, a crops response without a "data" array should leave the existing crop list untouched, as the code already intends. All of these should work reliably.

In captureImage, fileUri comes from getOutputMediaFileUri, which wraps the result of getOutputMediaFile in FileProvider.getUriForFile under the "ample.kisaanhelpline.provider" authority. When the camera returns RESULT_OK, onActivityResult sets selectedImagePath to fileUri!!.path. For a FileProvider content Uri that is the provider's virtual path, not a location on disk, so anything that later opens selectedImagePath as a file gets the wrong place. The real File exists only for a moment inside getOutputMediaFileUri, so I will keep its path in a new field, capturedImagePath, set there, and assign it to selectedImagePath on success. Cropping still receives fileUri, because the camera writes to EXTRA_OUTPUT and the image is read back through that Uri.

The doc comment on getOutputMediaFileUri already says a null file makes the !! throw. Today that call runs before the try in captureImage, so the exception is not caught and the app crashes. I will move the Uri creation and the EXTRA_OUTPUT extra inside the existing try, so the existing catch handles it the same way it handles a failing startActivityForResult. The duplicate "return-data" extra is harmless and I will leave it. One edge case: if a second capture fails partway, capturedImagePath may already hold the new path while fileUri keeps the old one. That result should never come back as RESULT_OK, though, so it probably doesn't matter.

For BROWSE, the picked Uri goes through getPath, and its null result hits selectedImageUri!!. The catch swallows that, so the user sees nothing happen. A null path is normal for provider Uris that have no backing file. Instead of ignoring the pick, I will crop the content Uri itself, data.data, when there is no path. This is probably fine because startCropActivity already takes a Uri, but it is worth checking that the crop library accepts content Uris. I will also reword the comment, since it currently describes the swallowed exception.

In the crops loader, the comment says a JSONException leaves the previous alCrops in place. With optJSONArray, a missing "data" key gives null instead of throwing. The call on that null, or the cast of a null from gson to ArrayList<Crops>, then fails with some other exception. Whether the surrounding catch handles that still needs a look, and most likely it does not. Switching to getJSONArray makes a missing or non-array "data" raise JSONException, which is what the comment describes. No other files should need changes.

A test should check several things. After a successful capture, selectedImagePath should equal the path of the file that was created, not the Uri's path. When getOutputMediaFile returns null, captureImage should not throw. A gallery result whose path cannot be resolved should still reach startCropActivity with the original content Uri. Finally, a response without "data" should leave alCrops as it was.